The PTZ tests copy the same four-step setup in two places: lay the joystick out at a fixed size, press its centre, and drag the knob upward. Any change to how the joystick is sized or touched has to be made in both copies, and the two can drift apart. The gesture should be written once and shared.

IntellectPtzTest opens a camera and waits for the PTZ controls to appear. It then measures the Joystick at exactly 400 by 400 and lays it out at (0, 0, 400, 400). It sends ACTION_DOWN at (200, 200) and ACTION_MOVE to (200, 100), which drags the knob up, and asserts that "ptz UP on camera 1" gets logged. PtzControlsTest's aJoystickMoveIsSentToTheServerInsideTheSession repeats the same four steps. PtzControlsTest already has a static touch helper, so I'll put a package-visible static pushUp(Joystick) next to it. The Intellect test can call it as PtzControlsTest.pushUp without adding a new helper class.

The helper covers the layout, press and drag, and leaves the knob held. Each test still sends its own ACTION_UP at (200, 100) once its log assertion passes. That keeps the release after the check that the move reached the server. Neither test's assertions change, so both should pass exactly as before.